The video-folders fragment builds its schema request through older, differently named request-parameter helpers than the other fragments and dialogs use. It should use the same shared locale-parameter and text-appending helpers so request strings are assembled the same way everywhere.

Today Fragment_VideoFolders assembles the schema request by appending klncId and "~" to stringBuilder1. It then passes stringBuilder1, selectedFolderID and "~" to RequestParamAppender.append and hands that result to RequestParamFormatter.format with Locale.ROOT and the builder. The other screens, such as MedyaFolderFragment and SfrBlglrDialog, are being moved onto LocaleParamBuilder.build from localeparam and TextAppender.append from textappend. This file is the remaining outlier. I swap the imports and the call, and keep the argument order and the Locale.ROOT use unchanged. I am not adding a new helper here, because sharing one helper is the whole point.

I also give the inner VideoFoldersCallback a public fragment field pointing at Fragment_VideoFolders.this, similar to the getFragment() accessor added in MedyaFolderFragment. The old formatting and params packages probably have other users, and I still need to check them. A test should pin down that schemaRequest for a known klncId and folder id comes out the same before and after the switch.